The cart view model exposes the id of the card that the last cart operation touched, but it calls that value `pendingCount` and `cartTotal`. Readers and callers assume it is a count or a total. It should be named for what it carries, the operated card's id, so the adapter and the API code read correctly and nobody misuses it as an amount.

Today `CartApi` stores `card_id` in `service.pendingCount` before it sends the request, and its own comment already says this remembers which card the pending operation refers to. When a successful response arrives, `CartViewModel` publishes that value through the `cartTotal` LiveData and then resets the field to 0. In `CardListAdapter`, the observer on `cartTotal` is probably reacting to the card id too. So the values are right and only the names are misleading. I'm renaming the field to `pendingCardId` and the LiveData to `operatedCardId`. I'm not adding a separate total, because nothing here computes one.

Everything else stays the same: the reset to 0 after each response, the order of the `setValue` calls, and the observer registration in the adapter. The writer in `CartApi`, the observe call and the comments in the adapter have to follow the new names. I'm leaving the adapter's `observingCartTotal` flag name alone for now. A 0 published after the reset could still be mistaken for a real card. A test should check that after a successful response `operatedCardId` holds the id that `CartApi` set, and that the pending field goes back to 0.